In ZengjiMicroFetchRunnable, the code that reads the HTTP response body into the handler message is hard to read. It copies msg into a throwaway local, uses a bare getClass() call as a null check, and casts a body that is already a ResponseBody. It should be cleaned up without changing behaviour, in line with the sibling fetch tasks.

Right now, on API 19 and above, the runnable copies msg into a local called message. It calls body.getClass() only so that a null body throws, then casts body to ResponseBody again before calling string(). The alias and the cast add nothing. The getClass() call hides its purpose: a reader cannot tell it is a null guard. I'm replacing it with Objects.requireNonNull(body), which still throws a NullPointerException on a null body but says what it means. I'm also writing to msg.obj directly. This needs the java.util.Objects import. It is only usable on API 19+, but the code already sits inside that SDK check, so it is fine.

Behaviour must stay the same. Below API 19, obj stays null and the message is still sent. A null body still throws an NPE, which the IOException catch does not handle, and an IOException from string() is still caught. The same cleanup goes into PostMicroFetchTask, ZengjiMicroFetchTask and PreFoodsFetchTask. A test should check that obj equals the body text when the body is non-null, and that a null body still throws.